On the personal info form, when the district field is filled automatically with the first district of a list, the stored district selection doesn't match what the field shows. Saving then sends the wrong district, or none. The saved district should always be the one displayed.

In the branches that fill edtDistrict, an empty districtList clears the text. Otherwise the text is set from districtList[0], using nameEn in the English path and nameVi in the two Vietnamese paths. But mDistrict is then assigned from a separate `district` variable, not from the list entry whose name was just shown. Whatever `district` holds here, probably a previous or incoming value, the state can drift from the UI. So the form shows one district while mDistrict holds another, or stays null.

The fix is to assign mDistrict = districtList[0] in all three places, so text and state come from the same object. Reusing `district` with a null check would still leave two sources of truth. The empty-list branches only clear the text and don't touch mDistrict, which probably still needs a look. A test should check that after auto-fill, in both languages, mDistrict equals the first list entry and that its name matches the field.